The message-reminder list pages badly. Coming back to it from a message's detail screen shows a later page instead of the first ten messages. Pulling up keeps asking the server for more pages even when none are left, instead of saying "暂无更多". When a page request fails, the pull spinner never stops, and that page is skipped on the next pull-up. The list should reopen on its first page, stop at the real last page, and recover cleanly from a failed page, so no messages are hidden or lost.

In `InfoRemindActivity`, `onResume` calls `getData()`, which requests the page at `this.pageIndex` (sent as text, page size "10"). Pull-up advances `pageIndex` by one before requesting, and nothing resets it, so returning from a detail screen re-requests whatever page was last reached. I'll set `pageIndex = 0` at the top of `onResume` so each return starts from the first page. A pull-down already goes through `getData()`, so this matches the fresh-load behaviour.

The stop condition for pull-up compares `pageNo` with `totalCount`. As the comment says, one is the stored page total and the other is the stored item total. These are different quantities and will rarely be equal, so the "no more" branch almost never fires. Since `pageIndex` starts at 0, a next page exists only when `pageIndex + 1 < pageNo`. So I'll stop when `pageIndex + 1 >= pageNo`. With one message and a single page, the first pull-up stops. With 13 messages and two pages, the second pull-up stops. This should also cover a `pageNo` of 0 when there are no messages.

The failure path just hands the throwable to `ThrowableLogger`. The list's `onRefreshComplete()` is never called, so the spinner hangs. `pageIndex` has already been advanced, so the failed page would be skipped. I'll wrap the logger in a consumer that still logs, then ends the refresh, then steps `pageIndex` back by one when it is above 0. The guard matters because a failed first load or pull-down already sits at 0 and must not go negative. The list and totals are left as they were.

Tests should cover several cases. With 13 messages, a second pull-up should show the "暂无更多" toast. Returning to the activity through a pause/stop/restart/resume cycle should show the first ten rows again, with "通知10" on top. A failed page should end the spinner, and the next pull-up should fetch that same page.